BindAppIdWorker waits on the app-id binding through an RxJava operator with an opaque name, `e_2`. Anyone reading or maintaining the worker cannot tell what the call does. It should use the clear name for the single-to-completable conversion, matching the other code being renamed the same way, and keep its behaviour.

Right now the worker gets the advertising id, calls `repository.bindAppId(advertisingId, distincId, channel)`, wraps the result in `e_2`, and calls `.d()` on it. The comment says `.d()` blocks until the binding finishes and returns a non-null error on failure. A non-null value maps to `Result.failure()`, and anything else to `Result.success()`. Elsewhere `e_2` is being renamed to `CompletableFromSingle`, so this import has to follow, or the file stops compiling. I am also importing `io.reactivex.Completable` to match the other files.

I only swap the constructor name and keep `.d()` as it is. Changing the blocking call would risk altering the failure/success mapping, and its rename probably belongs with the other files. I still need to confirm that `.d()` exists on the renamed class with the same meaning. A test should check that a failing bind returns `Result.failure()` and a successful one returns `Result.success()`.